The launcher that builds intents for the current activity adds a bare number, 65536, as its intent flag. Someone reading or maintaining the code can't tell which flag it is without looking it up, and the doc comment has to explain the number. The flag's meaning should be readable directly in the code, and behaviour should stay exactly the same.

Today createIntent picks an activity class from the intent type. If there is a current activity from GalveraActivityTracker, it builds either an explicit Intent on the activity's base context or a plain ACTION_VIEW intent, then calls addFlags(65536). It returns null when there is no current activity. The number is FLAG_ACTIVITY_NO_ANIMATION, and right now only the Javadoc says so. That comment can drift away from the code, and a reviewer has no quick way to check it.

I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION instead of the literal. A local constant or a longer comment would only repeat a name the platform already provides. The value is the same, so behaviour doesn't change. The Javadoc can then describe the effect, that every intent starts without an animation, instead of decoding a number. Other places that pass the same literal should probably be checked too. A test should confirm that both the explicit and the ACTION_VIEW intent carry FLAG_ACTIVITY_NO_ANIMATION, and that the result is still null when there is no activity.